The dispatching handler and mapper classes implement a single-argument function whose parameter is named p1. Every branch casts that opaque name to a different concrete type, and the doc comments also talk about "p1". That makes the selector and kind branches harder to read and review. I'd like the parameter to have a descriptive name across these handler and mapper classes, with the doc comments matching it. Behaviour must stay exactly the same: the same casts, the same results, and the same ClassCastException on a mismatched input.

ActionHandler implements invoke with one untyped argument called p1 and switches on selector. Each branch begins by casting p1 to what it expects. Branch 0 casts to LogInResult. Branch 1 casts to TabLayout.Tab. Branch 2 casts to Response<*>. Branches 3 through 7 cast to LazyListScope. Branch 8 casts to UserEntity, and branch 9 casts to ResponseWrapper<*>. The sibling mappers follow the same pattern: ResponseMapper, CartResultMapper, ProductsResultMapper and the order-side ResponseMapper. Some of their doc comments refer to the parameter as "p1", for example "Kinds 0 and 2 ignore p1". Nothing is broken at runtime. The name tells a reader nothing, and it is the one token repeated in every ActionHandler branch.

I'm choosing "input" because it is neutral. No single domain name fits every branch, since the same parameter is a login result, a tab, a lazy-list scope or a throwable depending on the selector. Each ActionHandler branch already binds a well-named local right after the cast, such as logInResult, tab or lazyListScope. So the parameter only needs to say that it is the incoming value.

Other approaches are possible. I could split the selector into separate typed classes, or give invoke a typed signature. Either would change the Function1<Any?, Any?> and Function1<Any, Any> contracts these classes implement, and every call site that builds them with a selector or kind. That is a larger refactor with real behavioural risk. A pure rename keeps the override signatures intact.

Kotlin does warn when an override's parameter name differs from the supertype's. I need to confirm that the project setup doesn't turn that warning into a build failure. I also need to confirm that no caller passes the argument by name (p1 = ...). The nullability differs between classes, Any? in most and Any in the order-side mapper, and I must keep each one exactly as it is. The rename has to reach every use in a branch, including lambdas and bare type checks like "p1 as Throwable" in the order mapper. A missed use would either fail to compile or, in a nested scope, silently bind something else.

The doc comments need the same update so they don't point at a name that no longer exists. The rewritten sentence in ResponseMapper, "The input type input must have depends on the kind", reads awkwardly, so I'll check its wording. Other classes with the same p1 convention probably exist and should get the same treatment for consistency.

For tests, the point is that nothing changes. Existing tests for these mappers should pass untouched. If coverage is thin, I'd pin down a few branches. One case is ProductsResultMapper kind 1 with null data, which should give Success with count 0. Another is order ResponseMapper kind 2 with null data, which should give Success with a null comment. A third is any branch receiving the wrong type, which should still throw ClassCastException.